Fetching a subject's intro and episode details has to keep working while the code it relies on is being reshaped. The repository's active source key is moving behind an accessor instead of being read as a field. The object cache's in-memory map is becoming a plain `LinkedHashMap`. The helper that returned a video item's entries is being dropped in favour of reading the episode list directly. This lookup should compile against those new shapes with no change in behaviour. It should still choose the same source, use the same cache keys and 30-minute lifetime, and skip caching empty results.

The lambda first checks `$sourceKey`. If the key is non-blank and differs from the repository's active key, it fetches details from that named source. Otherwise it uses the active source, and a null active key becomes an empty string. Both branches build a cache key of the form "detail|<source>|<detail>|" plus a hash and try `ObjectCache.readFromDisk` with 1800000L. On a miss they fetch the item, and they call `putCached` only when the result is non-null and has at least one entry. Today this reads `repository.activeKey` directly, types the `memoryCache` locals as `TypedLinkedHashMap`, and gets the entries through `ListUtils.itemsOf`. Those three assumptions are what the surrounding refactor breaks.

The fix is to follow the new shapes rather than work around them. I read the active key through the repository's getter in both places: the comparison that picks the branch, and the assignment on the active-source path. Restoring a public field just for this caller would undo the encapsulation the repository change is after. The `memoryCache` locals are assigned but never used after that, so I only retype them to `java.util.LinkedHashMap`. Deleting them would also be harmless, but retyping keeps this step narrow. For the emptiness test I read `videoItem.episodes` and `cached.episodes` directly.

The direct read needs one check. If `ListUtils.itemsOf` substituted an empty list for a null `episodes`, reading the field could throw where the helper would not. I still need to confirm that `episodes` is always non-null on a constructed `VideoItem`. If it can be null, the condition needs an explicit null guard so that a failed or partial fetch still counts as "don't cache" rather than crashing. The getter should return the same value the field did. In particular, a null active key must still fall back to "", so the cache key stays "detail||<detail>|...". Other callers of `activeKey`, `itemsOf` and the old map type probably need the same treatment, and I should search the project for them.

Tests should pin down several behaviours:
- A blank key takes the active-source path, and so does a key equal to the active key.
- Any other non-blank key uses the named source's cache key.
- A cached entry younger than 30 minutes is returned without fetching.
- A fetched item with an empty episode list is not written to the cache, so the next call fetches again.
- A non-empty item is written.
- A null active key produces the empty source segment in the cache key.